The builder interface for the topic content post model does not line up with the model class itself. Its listener setters (setOnModelClickListener, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) are typed against TopicItemContentPostViewModel_, while the hand-maintained TopicItemContentPostViewModel implements them using its own type. The builder should refer to the model class that actually exists and implements it, so the model compiles and callers can attach click, bind and visibility listeners without type mismatches.

The builder declares its listener generics with TopicItemContentPostViewModel_ as the model type. The implementing class, TopicItemContentPostViewModel, already overrides setOnModelClickListener with OnModelClickListener<TopicItemContentPostViewModel, TopicItemContentPostView>. Java overriding does not allow a parameter type with different generic arguments, so the class and the interface disagree. The underscore name is probably just a leftover from an earlier naming convention. In any case, the builder should name the class that implements it.

The fix is to swap the first type argument to TopicItemContentPostViewModel in all five listener signatures. That covers click, bound, unbound, visibility-state and visibility-changed. The view type, TopicItemContentPostView, stays the same. One alternative would be to change the implementation to match the underscore type, but nothing implements an underscore class consistently, so aligning the interface with the real class is the smaller and clearer change. The id overloads and other setters take no model-typed generics and need no edits.

This comes together with a rename in the shared base model. The update* and plain set* helpers become setPaddingStart2/Top2/End2/Bottom2, setBackgroundRes and setClickListener2, and getSkinBackground becomes getBackgroundRes. Both TopicItemContentPostViewModel and TopicItemSourceTailViewModel call these helpers through super, in their setters and reset, and need updating accordingly. I should also check any other builders or call sites still using the underscore type or the old helper names. Compiling the module is the main test. A small test should confirm that an OnModelClickListener typed with TopicItemContentPostViewModel can be passed through the builder, and that reset clears padding, background and click listener.